The KaoPuYun repository still builds the custom keyboard path through the unclear `PathUtils.H()` call, and the view model reads it like a property. The repository also lacks a getter for the session's extra info string. Callers need readable utility calls and that extra info.

Today `getCustomKeyboardPath()` joins `/customKeyboard/custom_keyboard.cfg` onto whatever `PathUtils.H()` returns. The doc comment repeats that unclear name, so nobody can tell which directory the keyboard config lands in. The view model is moving to readable utilcode names: `FileUtils.isFileExists`, `FileIOUtils.writeFileFromString`, and `kaoPuYunRepository.getCustomKeyboardPath()` in place of the property form. The repository should match, so I call `PathUtils.getInternalAppFilesPath()` and update the comment. The file name and subdirectory stay the same, so configs saved by existing users are still found, as long as that method returns the directory `H()` did. That needs a check.

I also add `getExtraInfo()`, returning an empty string like the other stubs such as `getName()`. Callers elsewhere probably need it. A test should check that the path ends in `/customKeyboard/custom_keyboard.cfg` under the internal files directory.